The new-user privilege screen builds its whole UI in Java. It creates a LinearLayout, an icon, a title, a content text and two buttons by hand, and it hardcodes colours, text sizes, dp conversions and margins. Other screens in the app do the same. Changing the look means editing Java, the screen cannot be previewed or themed like the rest of the app, and layout details are scattered through code. The screen should keep its current behaviour: the title and content texts, the "开始选课" action, the VIP action, and clearing the new-customer flag. Its structure and styling should be declared as an ordinary Android layout resource.

Right now onCreate in NewUserPrivilegeActivity calls createContentView(shared) and passes the result to setContentView. That method builds a vertical LinearLayout with padding, a 96dp gift icon from R.mipmap.share_gift_icon, a title TextView and a content TextView. It then adds two full-width 44dp buttons made by createButton, with the primary colour #203f66 or a light grey background. Helper methods wrap() and dp() handle layout params and density. The only real logic is in the middle: it decides hasGiftVip from shared.isOpenRegistSendVip() and LTLogicUtils.getVIPType(this) == 1, picks the title and content strings, and wires the two click listeners. One goes to chooseCourse(). The other calls PageJumpUtils.jumpToMembershipPage and then finish().

The trouble is that presentation and behaviour are mixed together. Every colour, size and margin is a literal in Java. The code already gives the views fixed ids (R.id.ll_container, tv_title, tv_content, tv_choose_course, vip_card), so a layout file can declare the same ids and the Java side only needs to find them. The same cleanup is happening in PersonalCenterFragment, CustomServerActivity and ClipImageActivity. They all move to setContentView or inflate with an R.layout resource plus an initView method, so this screen should follow that pattern too.

My plan is to call setContentView(R.layout.activity_new_user_privilege) and then a new initView(shared). initView looks up tv_title and tv_content with findViewById, keeps the hasGiftVip branch exactly as it is, and attaches the same listeners to tv_choose_course and vip_card. Once that is done, createButton, wrap, dp, COLOR_PRIMARY and the imports for Color, TypedValue, Gravity, ViewGroup, ImageView and LinearLayout have no callers and can go. I considered keeping a small builder and only moving constants into resources. That would still leave the view tree in code and would not match the other screens, so a full XML layout is cleaner.

The layout file itself needs to be written. It must use exactly the ids that the Java looks up: tv_title, tv_content, tv_choose_course and vip_card. It also needs to reproduce the old look: white background, centred content, the icon, 20sp title in the primary colour, 15sp grey content, and buttons with their 40dp and 12dp top margins. The VIP button text should still come from R.string.text_vip_member. The root id ll_container can stay if anything else refers to it, but I should check that. Since the ids are ordinary resource ids, they can be declared with @+id in the layout.

Order matters in onCreate. initView has to run after setContentView, or findViewById returns null. shared.putIsNewCustomer(false) still runs last. The title and content are set in code before the screen is shown, so the layout's default text does not matter much, but leaving it empty avoids a visible flash of placeholder text. The VIP button previously got its label in code, so the layout has to supply it now.

To test, I would open the screen in both branches. With registration-gift VIP enabled and VIP type 1, it should show "新人会员特权已到账". Otherwise it should show the non-member text "开通会员即可畅学全部课程". Tapping 开始选课 should run chooseCourse, which starts its activity with CLEAR_TOP and SINGLE_TOP and then finishes. Tapping the VIP entry should open the membership page and finish. After leaving the screen, the new-customer flag should be false. A quick visual comparison with the old screen checks spacing and colours.